In the page editor, the text layer covers the whole editing area rather than only the page shown in it. With a landscape page especially, text can land in the margin beside the page, so the saved page does not match where the user placed it. Text positions should line up with the page.

Right now ImageListTask fits the current page to the page view and builds a TextMoveView from it. It then adds that view to add_view with MATCH_PARENT in both directions. So the label layer spans the whole container while the page bitmap is only its fitted size. Coordinates in the layer are measured from the container's corner, not the page's. For a page whose aspect differs from the view, such as a wide landscape page, labels are offset from where they end up in the saved bitmap, or fall outside it. The fix is to size the TextMoveView to page.getWidth() by page.getHeight() and let add_view centre it, so the layer sits exactly over the displayed page. I still need to check that add_view's gravity really centres the child, and the ViewGroup import goes.

Other parts of this work are separate. The editor leaves the margins beside the fitted page transparent in the saved bitmap. The PDF writer now paints pages onto white before JPEG-encoding them. Tests should save a landscape page with added text and check that the text pixels land where the label was placed. They should also check that a transparent margin comes out white in the PDF.